The packet-number helpers take a "largest acknowledged" or "largest received" argument that no caller actually tracks. Every caller passes -1, and with -1 the decode step hands back the truncated value unchanged. Drop that unused generality so the code matches what the endpoints really do, and keep the packets on the wire identical.

Today `packetNumberLength(pn, largestAcked)` grows the length while `pn - largestAcked` exceeds `1L << 8 * count - 1`, up to 4 bytes. Both packet classes call it with -1, which makes the test `pn + 1`. `decodePacketNumber` with largest -1 gives an expected value of 0, so the candidate is just the truncated value. Its first branch cannot fire for a non-negative candidate. Its second branch needs `candidate >= window`, which a value read from `count` bytes never reaches. The reconstruction is therefore dead. I could keep it for a future in which we track received numbers, but it implies state we don't have and invites a wrong -1 later. So I make the length depend on `pn` alone and have the callers use `readNumber` directly.

Both packet classes change together with this. Any tests that call the two-argument form or `decodePacketNumber` probably need updating too. A test should pin down the length boundaries: 127 takes 1 byte and 128 takes 2, 32767 takes 2 and 32768 takes 3, and large numbers cap at 4. It should also check that a written packet reads back with the same number.